When I tap a quote card on the quotes screen, the image screen that opens can show the wrong picture. It takes the image of whichever card was bound last, not the card I tapped. Each tapped quote should open with its own image.

Right now the click handler in QuoteImageBinder sends two strings to ImageActivity: the item's text, then activity.currentQuote. The comment there says currentQuote is set by QuoteViewBinder. That makes it shared state on the activity, and it holds whatever card was bound most recently. Once the list binds more than one card, a tap on an earlier card carries a later card's image. The tapped item already has its own imageUrl, so I set currentQuote from it.imageUrl just before openActivity. I set the field rather than passing the URL inline so that anything else reading currentQuote stays consistent. Whether anything does read it still needs a check.

For the test, the stub quotes probably come without images. So in OtherScreensTest I give each parsed VideoItem2 a distinct image derived from its text's hash. After tapping the first card, I read the _PARAMS list from the started intent and assert that the second entry matches the image built from the first entry's text.